In the remote simulation control panel, opening a node's right-click menu and choosing "More" → "Set Disallow Times" does not work for a freshly connected node that has no time slices yet. When the operator answers the dialog by disabling the disallow schedule, the schedule is not switched off. The action should work for any node, new or configured. The node should end up with its automatic schedule turned off and a complete week of slices. Operators need to set this up right after a node connects, and today they cannot.

In the popup listener, `sortTimeSchedule` rebuilds the slice array in day order 1 to 7. It asks `getSliceFor(dow+1)` for each day and asserts that the result is not null, and its comment says every day must already have a slice. A node that has just connected has no slices at all. The first lookup therefore returns null and `Assert.assertNotNull` throws. The disable path runs through this sort, so choosing "Disable dissallow schedule" dies there and nothing useful reaches the node. The failure comes from that hard precondition, not from the dialog or the network.

The fix belongs in `sortTimeSchedule`. When a day has no slice, I create a new `XMLRemoteTimeSlice` with that `dow`, start 0 and end 0. A zero-length slice is what the time settings panel gives an empty day, so the result matches what a user would produce by hand. I also considered skipping the missing days and returning a shorter array. The method's contract is "day order 1 to 7", though, and code downstream probably indexes by day, so a full array of 7 is the safer shape. Dropping the assertion alone would leave nulls in the array and would likely break marshalling later. I keep the assertion; it now only guards against a bug in the filler itself. I update the method comment to describe the new behaviour.

Edge cases: a node with some days configured keeps those slices and gets zero-length ones only for the gaps. A node with all seven days is unchanged. Other callers of `getSliceFor` may make the same assumption about missing days, and they still need a look.

The test drives the real GUI, because the bug sits behind a menu action and a modal dialog. I wait for a node with `waitForNode`, put a `RemoteSimulationControlPanel` in a visible `JFrame`, and call `updateClientList` until the `JTable` has a row. If that takes longer than `TIMEOUT_MILLIS`, the test fails. On the event thread I select row 0 and dispatch a right-button `MOUSE_PRESSED` with the popup-trigger flag set, so the popup opens. Then I look up the "More" menu across all showing windows and the "Set Disallow Times" item inside its popup. The dialog is modal, so `doClick` on that item blocks. Before clicking, I start a daemon thread that polls the windows for the "Disable dissallow schedule" button and clicks it. That button label must match the dialog's text exactly, including its spelling.

For the lookups I write two small helpers. `find` walks a container recursively and uses `getMenuComponents` for a `JMenu`, because menu items are not ordinary children. `findInWindows` searches every showing window, since the popup and the dialog live in their own windows. `find` reads the text through `AbstractButton`, so it only works for button types when a text is given. That is enough here, because the table lookup passes null. The polling thread has no timeout of its own. Making it a daemon keeps a failed run from holding the JVM open. The test probably needs a display and will not run headless.

After the click returns, I read `connection.getXMLTimeSchedule()` and pin down two facts: `getAutomaticSchedule()` is false and `getSliceCount()` is 7. The count shows that the empty days were filled rather than dropped. A `finally` block disposes the panel and the frame, so later tests do not find stray windows.